Vehicle lookups are forced to send every filter, because the Retrofit interface takes non-null strings for each one. A caller that has no location, code, direction or partial name can't leave that filter out. Those filters should be optional and simply omitted from the request, while the API key is still always sent.

In VehicleService today, getVehicles takes six non-null String arguments, and its doc comment says every filter goes out on each call. getTrailers likewise requires a non-null partialName. Kotlin callers that only know some of the filters cannot pass null, so they have to invent values, and an empty string still shows up in the query string as a filter. Retrofit leaves a @Query parameter out of the URL when its value is null. So the fix is to make locationId, vehicleCode, direction, partialName and partialExt nullable in getVehicles, and partialName nullable in getTrailers. apiKey stays non-null. This is simpler than adding overloads for each filter combination. vehicle_code=TRAILER stays fixed in the path of getTrailers.

I'll also update the doc comment so it says null filters are omitted. Callers probably need a look so they pass null instead of placeholder strings. This matters more now that getVehicleId elsewhere returns String?. A test should pin down that a null filter produces no parameter at all, not "partialName=" with an empty value. It should also check that the key is present and that TRAILER is kept for trailers.